The fragment coroutine helpers are split across several classes that share the name ViewModelUtils but live in different packages, plus a separate ext package. Each has its own name for the same "launch a suspend block tied to this fragment" operation, such as launchInViewModel, launchInFragment, runSuspend and launchInLifecycle. Callers have to guess which one to import. I want one home and one consistent name for these helpers.

In DismissAction, the default branch imports ViewModelUtils from app.viewmodel and calls launchInViewModel(spaceEditFragment3, new PreviewDialogDelayAction(...)). Elsewhere the same idea is spelled launchInFragment, runSuspend or launchInLifecycle, and UserLoginCollector calls collectInLifecycle for it. These names come from three different packages, so the names drifted apart even though every call passes a fragment and a suspend block. I am consolidating on app.lifecycle.ViewModelUtils, with a single launch entry point. Here that means the import and the one call site change, and the other branches of the switch are left alone. The Kotlin files that imported collectOnLifecycle from ext can alias collectInLifecycle, so their bodies stay unchanged.

Because many files move together, I still need to find every remaining import of the old packages, and BindingAdapters moving to the adapters package along the way. Any caller relying on behaviour specific to one variant, such as which scope or dispatcher it used, needs a look. A test should check that the default kind still launches the preview delay block against the fragment and returns Unit.